Names in the packet stream code no longer say what things are, which makes the networking and cache-loading code hard to follow. The static file handle named as if it were a logger actually holds the cache index file, and the counter named as spare is reset as a read cursor when definitions are loaded. The packet buffer type, its byte-writing method and the bitwise AND helper also have unclear or duplicate names. Rename these consistently across the project so readers can trust the names, with no change in behaviour.

PacketStream holds a static FileBuffer called logger. The resource-loading code uses that slot for the cache index file: it opens it with a size of 6000 and hands it to the DataCache next to HttpFetcher.dataFile. Calling it a logger misleads anyone reading the cache setup, so I am renaming it indexFile. In the same way, the static int spareCount is not spare. Definition loading sets it to 0 right after pulling string.dat, where it works as a read cursor, so readPosition fits it better.

The buffer type and its methods get the same treatment. The buffer field, the receive parameter and the constructor move from PacketBuffer to Buffer. The constructor still sizes it by timeout and sets pos to 3. The single-byte write in the opcode path becomes writeByte and keeps the same (byte) 114 argument. IntUtil.bitAnd becomes Bits.and. The renderer uses IntUtil.wrapIndex with a constant mask of 16256, and that call is probably the same AND, so I fold both into one helper instead of keeping two names for one operation. I am keeping the awkward argument orders, such as and(255, messageLen) and and(v, 16256) beside and(16256, v), exactly as they are. AND is commutative, so rewriting them gains nothing and only makes the change harder to review.

This has to stay a pure rename. The length prefix still writes 160 + messageLen / 256 and then messageLen masked to 255. The translation-table lookup still masks each input byte to 0..255. The flowFlag branch and the pos = writePosition + 2 arithmetic stay as they are. Every caller has to change in the same pass: each reference to PacketStream.logger or spareCount, each construction of PacketBuffer, each putByte call, and every IntUtil.bitAnd and wrapIndex call. The first thing to confirm is that the project compiles with none of the old names left. ResourceUtil's cache opening and DefinitionArchive's loader must point at the renamed fields.

For tests, I want the header encoding pinned. A message length of 300 must still produce the bytes 161 and 44 in the two prefix slots, matching what readPacket decodes. A translation check should cover a negative input byte, which must still index the table through its unsigned value. A new stream should start with buffer.pos at 3. Loading the cache should still store the index file in the renamed static and then clear the source handles.